The watchlist tooltip preference helpers have names that say the opposite of what they do. The "hidden" check returns true when the tooltip should still be shown, and the "reset" call records a dismissal. Callers read backwards. The names should match the behaviour, which must not change.

Today `isWatchlistPopHidden` reads "watchlist_pop_show" from the "online" preferences, with a default of false, and returns the negation. So it is true until a tooltip has been dismissed once. The card adapters and feed binder gate the tooltip on that true value, so their conditions read as "show when hidden". `resetWatchlistPop` is what the tooltip dismiss listeners call, and the comment on `isWatchlistPopHidden` says it stores the flag as true. That is a one-way mark, not a reset. The listeners' own comments repeat the "resets" wording.

I could instead invert the return value to fit the old name. That would mean flipping every caller's condition and could easily silently reverse tooltip behaviour. Renaming the key would lose the state of existing installs. So I am renaming only, to `isWatchlistPopDue` and `markWatchlistPopDismissed`. The preference file, key and default stay the same. Every call site has to move to the new names: the dismiss listeners, the adapters, and `DownloadFeedBinder`, whose comment also needs rewording. Stale comments elsewhere probably need a look too. A test should pin down three things: fresh prefs report due, marking dismissed makes it not due, and the existing key still governs the result.